Every call to `DBMailCastr.getInstance` builds a new database helper, even though the method is meant to be a singleton. Callers in the same app end up holding different helpers. One shared helper per application is wanted, so the database isn't opened repeatedly and connections aren't scattered across copies.

Right now `getInstance` is synchronized and keeps `sInstance`, but it reassigns the field unconditionally with `new DBMailCastr(context.getApplicationContext())`. The cache is never reused, and two back-to-back calls return different objects. I want to build a new helper only when `sInstance` is null or was built for a different application context. A plain null check would be the textbook singleton. Under Robolectric, though, each test gets a fresh application, so a null-only check would carry a helper tied to a stale application into later tests. Comparing against `sInstance.context` covers that case, provided the helper keeps the context it was given; I still need to check that field. While I'm in this class, the tracker-list query and the created-at lookup return or fall through without closing their cursors, so I'll close them on every path.

In the provider test, right after the delete, I'll assert with `assertSame` that two `getInstance` calls on the Robolectric application return the same object. The existing count-after-delete check should keep passing with the shared helper.